Coreference resolution sometimes links an anaphor to the wrong antecedent, and merged coreference groups sometimes lose their mapping. An anaphor should point to the mention in the lowest-numbered matching group. Existing group merges should survive when a head later takes over its mention's group.

In the antecedent search, for each mention sharing toNode's head and having a group other than -1, the code takes the minimum group. It then calls anaphora.setAntecedent(mention) unconditionally, before the guarded call that only fires when the mention's group equals the current minimum. Because of that unconditional call, the antecedent ends up as the last matching mention rather than one in the chosen group. I'll drop the unconditional call so only the guarded one remains. Note the guard still lets a later mention in the same minimum group overwrite the antecedent.

In the merge loop, a head whose group is -1 takes its mention's group, and idMap gets an identity entry for that group. That put overwrites any redirect an earlier merge already stored for the group, which undoes the merge. I'll only insert the identity entry when the key is absent. Tests should cover two candidates in different groups, checking that the lower group's mention wins. They should also cover a merge followed by a -1 head on the same group, checking that the redirect is kept.